TextPiece, the movable text sticker with delete and rotate handles, looks up its layout, view ids and delete icon through the AppResources wrapper and the image-edit library's EditResources class. The rest of the collage code is moving to the generated R class, so this view is now out of step. It should resolve the same resources directly through R and keep working exactly as before.

Right now TextPiece imports com.telvivo.photolib.AppResources. It inflates AppResources.LayoutRes.layout_text into itself, finds tv_tag, iv_delete and iv_rotate through AppResources.IdRes, and decodes the delete bitmap from com.brinelin.imageeditlibrary.EditResources.DrawableRes.sticker_delete_white. Sibling fragments such as RatioFragment and StirckerFragment are switching their lookups to com.telvivo.photolib.R. If this view stays on the wrapper classes it keeps them alive, or stops compiling once they go. I'll swap the import for com.telvivo.photolib.R and point each lookup at R.layout, R.id and R.drawable under the same names. The drawable is the tricky one. It currently comes from the library's own EditResources, so I'm betting sticker_delete_white is merged into the app's R. That holds if the library is compiled with the app module, and I still need to confirm it.

Everything else stays as it is: the BorderView2 setup, the rotate icon from IconUtils.getRotateIcon, and the MyTextView cast. Any other users of AppResources or EditResources still need a check before those classes can be deleted. A test should inflate a TextPiece and assert that textView, deleteView and rotateView are non-null and that the delete image has a bitmap. That catches a wrong or missing id at runtime rather than only at build time.